A pager nested inside a vertically scrolling parent grabs every touch that starts on it, so the page can't scroll up or down when the drag begins over the pager. Horizontal swipes should still turn pages, but vertical drags should go to the parent so the whole screen scrolls naturally.

Right now DecoratorViewPager calls nestedParent.requestDisallowInterceptTouchEvent(true) on every event, in both dispatchTouchEvent and onInterceptTouchEvent. Whenever a nested parent is set, it can never intercept once a gesture starts on the pager. That is why vertical scrolling over the pager is dead. The fix is to decide per gesture. On ACTION_DOWN I record downX/downY and still disallow interception, so the pager gets the gesture start. On each ACTION_MOVE I compare the absolute horizontal and vertical distance from the down point. If horizontal wins, or it's a tie, the pager keeps the gesture. Otherwise interception is allowed again so the parent can take over.

On UP, CANCEL and any other action I release the lock so the parent starts clean next time. The override of onInterceptTouchEvent would undo all this by forcing the lock back to true, so it has to go. dispatchTouchEvent alone is enough, since it sees every event. A test should check that a mostly vertical drag scrolls the parent, a mostly horizontal one pages, and that after lifting the finger the parent can intercept again.